The product image upload worker relies on unclear helper calls to cancel its queued work and to start its callback, so the intent is hard to read and maintain. Cancelling should clearly stop all WorkManager work tagged "ProductImageUpload" and still mark the upload inactive, and the callback should start through its intended entry point.

Today the constructor builds a CallbackProductImageUploadWorker from the application context and params, then calls c.start(). cancelProductImageUpload goes through u_2.i(baseFieldMetrics.getAppContext()).a("ProductImageUpload") and then calls SupportRoutines.setProductImageUploadActive(false). The names u_2, i and a are unclear, but the call only makes sense as "get the WorkManager for this context and cancel everything with this tag". I'll write that with WorkManager.getInstance(context).cancelAllWorkByTag on the same tag and keep the flag reset after it. Some sibling workers use the no-argument getInstance(), but this code already passes the app context, so I keep the context overload. ImageUploader cancels the same tag in the same way, so both places stay in step.

In the constructor I'll call the callback's startWork() instead of start(). I still need to check that CallbackProductImageUploadWorker really has that method and that it does what start() did. A test should enqueue work tagged "ProductImageUpload" and call cancelProductImageUpload. It should then find that work cancelled through getWorkInfosByTag and see that the active flag is false.